Every screen that opens the address picker says whether the user is choosing a start or an end point with a bare 0 or 1 under "type_address". Nothing in the calling code says which number means which, so a wrong value slips by silently. Callers should say start or end by name.

TaxiFragment starts AddressActivity for result with "type_address" set to 0 when picking the start point and 1 when picking the end point. The same two literals appear in IntercityFragment, ExpressFragment and HitchFragment, and 0 alone appears in DeliveryFragment and TourFragment. They probably line up with the request codes 0 and 1 beside them. That makes it easy to swap one for the other or to confuse the two when editing. The clean fix is to give AddressActivity named constants, TYPE_SELECT_START and TYPE_SELECT_END, and pass those from every caller.

I keep the values 0 and 1 and keep the extra's key unchanged, so AddressActivity reads the intent exactly as it does now. I considered an enum, but that would change the extra's type and the way AddressActivity reads it, which is more churn than this needs. The other keys, "poi", "cityLimit", "city_list" and "is_city_first", stay as they are. A test should check that both constants keep their old numeric values. It should also check that a start-picker launch and an end-picker launch carry the right ones. AddressActivity's own comparisons against 0 and 1 still need a look, and should switch to the constants too.